On the social-housing project map, any project whose marker icon fails to download drops off the map instead of still showing. Also, when the device has no location fix, the camera still zooms in close, onto no particular place. Both should be fixed, with tests that hold them in place.

The MapaViviendaLibre screen probably builds each project's marker only once that project's icon has come over the network. A failed image request then loses the marker, where it should fall back to a default icon. The screen probably also centres and zooms on the last known location whether or not there is one. With no fix, that closes in on a meaningless point. I'd rather show the markers and leave the camera at its wider default than invent a position. The same icon problem likely affects the decoration and search-result maps, so those screens need a look too.

For tests, I use the shared cutOff helper with the IMAGES path pattern to drop only image requests. For case "2", all 5 markers must still appear. A second test turns both providers off with noLocation, opens case "2", expects 5 markers, and asserts that no "zoom 14" text shows on the screen, so no close zoom happened.